The security report has two errors in the audit and exit-point sections. The exit point for the REXEC server logon is listed under the wrong name, so the report shows the wrong registration for that entry. The QAUDLVL/QAUDLVL2 audit levels are read only once per process, so a second report in the same JVM still shows the old values after the system value changes. Each run should show the current audit levels and the correct REXEC logon exit point name.

Two faults sit in this class. In the exit-point table, the row for message 00681 with format TCPL0300 is built with the name QIBM_QTMF_SVR_LOGON. That is an FTP-prefixed name, while this row is the REXEC server logon exit point and should be QIBM_QTMX_SVR_LOGON. It sits next to QIBM_QTMX_SERVER_REQ, which already uses the QTMX prefix. The fix is the name string only. The message key and the format stay the same. The second fault is in getAuditLevel1_2. It caches the result of retrieveAudLevel1_2 in the static auditLevel1_2 and never clears it, and its own comment says later changes are not seen.

resetUserList already exists so that each report run redoes DSPUSRPRF. Each run of the report calls it, so I clear auditLevel1_2 there too and update both comments. The other choice is to drop the cache and read QAUDLVL on every check, but that would go back to the system many times within a single report. Reading once per run keeps the benefit of the cache and stops stale values from showing. The test should pin three things. The QIBM_QTMX_SVR_LOGON row must appear with its REXECLOGON program. After QAUDLVL is updated to drop *CREATE, the next report must show *CREATE as OFF. The system value must then be put back so later tests are not affected.